The `RefreshMode` entries are being respelled in lower camel case: `refresh`, `loadMore` and `autoLoadMore` replace `Refresh`, `LoadMore` and `AutoLoadMore`. The recent-session list screen still uses the old spellings, so it will not build once the rename lands. The screen should use the new names with no change in behaviour. Pull-to-refresh still replaces the list. Scroll-triggered loading still appends quietly. A user-triggered load-more that returns nothing still shows the end-of-list toast. Network errors during auto load-more still raise no toast.

The fragment refers to `RefreshMode` constants in several places. The scroll listener calls `loadMore(RefreshMode.AutoLoadMore)` when `position + 5 >= sessionAdapter.itemCount`. `addData` shows the end-of-list toast only when the mode is `LoadMore` and the result list is empty. The success branch calls `refreshList` only when the refresh layout's state is not `vr.b_2.m` and the mode is neither `LoadMore` nor `AutoLoadMore`; the meaning of that state constant is unclear, and I leave it as it is. The error branch skips the network toast for `AutoLoadMore`. `loadData` passes `Refresh`, and `loadMore` defaults its parameter to `LoadMore`. Every one of these has to follow the enum's new spelling, or the file stops compiling.

The cause is simply the renamed entries. I could add companion-object aliases that keep the old PascalCase names pointing at the new entries, which would leave this file alone. That keeps two spellings alive, though, and invites mixed usage. A straight rename of each reference is clearer and changes no logic. I only touch the identifier in each comparison and argument. I keep the conditions as they are: the `!=` checks against both load-more modes, the `&&` with `isShowErrorToast() == true`, and the `+ 5` threshold.

Things to check beyond this file: the enum declaration itself, the view model's `loadSessions` and whatever sets `state.refreshMode`, and any `when` over `RefreshMode` that might now be non-exhaustive or still use old names. I also need to look for anything that depends on the entry's `name`, such as `valueOf`, logging that gets parsed, saved state or analytics keys. Those would see different strings after the rename and probably need their own handling. Java callers, if there are any, need the same update.

A test should confirm behaviour is identical across the three modes. A `refresh` success replaces the list. `loadMore` and `autoLoadMore` successes append. An empty `loadMore` result shows the end-of-list toast, while an empty `autoLoadMore` result does not. An error with `autoLoadMore` shows no network toast, while other modes toast when the Loading flag allows it. Beyond that, a clean build is the main guard here.